The GatewayList serializer opens its structure through an unclearly named `a(descriptor)` call on the decoder and encoder. Other models open theirs through the standard `beginStructure`. All model serializers should start a structure the same way through the standard API, so they stay consistent and work with any Decoder or Encoder.

Today `GatewayList`'s `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` output from `encoder.a(descriptor)`. HistPage, GeneralInfo, MeResponse and others use the same form. DigitalBuyBody, DustItem and DisplayNameBody instead assign `beginStructure(descriptor)` straight to `a_2` or `O2_2`. That probably does not type-check, because `beginStructure` returns the library's composite type, not these helper types. So there are two broken or divergent patterns.

I want one form everywhere: call `beginStructure` and adapt its result with a static `of` on `a_2` and `O2_2`. Keeping `a` would tie every serializer to that unclear entry point. Direct assignment fails on type. The adapter must forward the calls the body uses (`F`, `B`, `A`, `D` and the element reads) without changing their meaning.

Every other model serializer needs the same edit. A test should round-trip a GatewayList with items and with an empty list. It should check that the `F(descriptor)` result still controls whether `items` is written.